Callers of a detect command get a callback for every finished item, and then a final callback for the whole job. The per-item reporting is to be dropped. Callers should instead receive the results of all items together, once, when the job ends.

Right now putResult in ExternalDetectJob stores the result in mResults. Unless mCallBack is null or the job is cancelled, it then calls mCallBack.onItemResult with the job id, item and result. A RemoteException there is caught and logged as "caller gone on item result". So every item makes a binder round trip, and the end of the job is reported separately through onFinished. The CallBack interface is to lose onItemResult, so putResult should just record the result in mResults and leave reporting to the end of the job. I probably still need to check that finishJob passes the collected results to onFinished. The class comment should say that results go to the caller's CallBack when the job ends.

On the CallBack side, I remove onItemResult from the interface, the Stub dispatch and the Proxy. TRANSACTION_onFinished then moves from 2 to IBinder.FIRST_CALL_TRANSACTION. That means a caller built against the old interface would dispatch codes differently, so the callers probably need to be rebuilt against it. Test callbacks that implemented onItemResult, such as the one in DetectionSupportServiceTest, drop that override. A test should pin down that onFinished arrives with the job id and a result covering every item.